The stun that follows a missed siphon in BlankStareChaserEntity is set with hard-coded tick counts (60, and 240 + 20 for immunity) spread across several fields. The numbers should come from one named place, so the stun and immunity timing can be tuned consistently without the fields drifting apart.

On a missed siphon the chaser sets siphonCooldown to SIPHON_COOLDOWN_MISS. It then writes the literal 60 into stunTicks and into the two unclearly named fields f_20916_ and f_20917_, and 240 + 20 into immunityTicks, before flagging STUNNED. The comment says 260 immunity ticks, but the 20 in the sum does not match the 60-tick stun, so it is unclear what the 240 + 20 split means. Changing the stun length means editing three literals and working out that sum by hand. I will name a stun duration and an immunity duration, and make immunity the immunity duration plus the stun duration, so the stun always ends inside the immunity window.

If the new constants are 60 and 240, immunity rises to 300 ticks. That is a gameplay change, and the comment's 260 would need updating. If I keep exactly 260, the split is not 240 plus the stun. I need to pick the values on purpose and correct the comment to match. Other uses of 60 or 240 in the class, such as the rest after a completed siphon, probably deserve a look. A test should pin that a miss sets stunTicks and both f_ fields to the stun duration, that immunity equals the stun duration plus the immunity duration, and that STUNNED is set.